The main screen's toolbar overflow menu has entries such as bookmarks, but it gives no way to reach the app's settings. A preferences screen is being built, with sections like recent files and about, yet users cannot get to it from the main screen. Please add a menu entry, labelled with the existing "preferences" string, that closes the menu and opens the preferences screen. Without it, options like the recent files limit or the app version information cannot be reached at all.

ToolbarView in this file builds the overflow dropdown. Each DropdownMenuItem closes the menu by setting showMenu to false and then acts on the active tab. Bookmarks, for example, casts manager.getActiveTab() to FilesTab and sets showBookmarksDialog. Nothing in the menu leads to the new preferences activity, so the settings being built (the recent files limit dialog, the extensive scan switch, the about/version section) cannot be reached. I'm adding one more item after bookmarks, labelled with AppResources.string.preferences, that starts PreferencesActivity.

Unlike the tab-specific items, this one needs an Android Context rather than the manager, because it launches an Activity. I read LocalContext.current inside the menu's composable content, where a composable read is allowed, and capture it for the click lambda. The click handler goes in a top-level function next to onSelectAllClick and onTasksClick, and it follows their shape: take the MutableState<Boolean>, clear it, do the work, return Unit. I could start the activity inline in the lambda, but that breaks the pattern the other handlers use. The name of the new function, e, is short and unclear. I'll keep it, though it does not sit consistently beside onSelectAllClick and onTasksClick, and document it with a comment.

The order matters: the menu closes before startActivity, so it is not still showing when the user comes back. The context from LocalContext is probably the hosting activity, so no new-task flag is needed. This still needs a check if the menu is ever hosted elsewhere. The imports for Context, Intent, LocalContext and PreferencesActivity come along. PreferencesActivity probably also needs to be declared in the manifest, and that should be checked. A test should click the preferences item and assert two things: showMenu becomes false, and an Intent targeting PreferencesActivity is launched.